On the cash-withdrawal screen, pasting or typing a value the amount field won't accept, such as one with too many decimal places, should leave the previously valid amount in place with the cursor at its end. Right now nothing pins this behavior down, so it can break unnoticed.

The amount field tv_get_money in ExtractCashActivity is supposed to hold a money value. If a user enters "10" and then replaces it with "10.555", which has more than two decimal places, the field should reject the new text. It should keep "10" rather than clear itself, truncate to something unexpected, or accept the bad value. The cursor also matters: if a rejection leaves the selection at a stale position, the next keystroke lands in the wrong place. I probably still need to look at the input filter or text watcher on that field to confirm it reverts rather than trims.

The test I'm adding to BalanceActivityTest follows the existing pattern. It calls approveIdentity, opens the extract screen from the balance screen, and uses the type helper twice, first with "10" and then with "10.555". It then asserts two things: the text is still exactly "10", and getSelectionStart is 2, at the end of the kept amount. Checking the selection is what catches a revert that restores the text but leaves the caret misplaced.